HJSession exists in two places, one in the app module and one in common. Call sites import either copy and check login through a static HJSession.isLoggedIn() helper. We want one shared session class under common's prefs package, with every caller reading login state from the session object. That way ownership and login checks agree everywhere.

In PostDetailsViewModel, isPostOwner is set from userId, post.authorId and the static HJSession.isLoggedIn() on the com.jalnelor.common.HJSession import. Other callers such as PostDetailsActivity, FollowUserAction and SideMenuViewModel import com.jalnelor.app.HJSession instead. So login state is reached through two different entry points. I am consolidating on com.jalnelor.common.data.prefs.HJSession. There, login state is read from the instance returned by getSession(): Kotlin uses the isLoggedIn property and Java uses isLoggedIn(). The isAdmin check moves to getSession() as well. I am not keeping a static shim, because that would leave two ways to ask the same question.

In this file the work is the import plus the isPostOwner expression. The condition order stays the same, so a null userId still short-circuits to false before the session is read. The comment about setting the value before loadOwnerStats still holds. Every other caller of the old class or static helper needs updating in the same pass, or the build breaks. A test should confirm isPostOwner is true only when the user is logged in, the ids match, and userId is non-null.